The game rules class and its collaborators are full of misspelled identifiers. Examples include the turn's dropped-coin list (`coinsDroppedInTrurn`), `isBoarFinshed`, `isOvelapping`, `coinDroped`, the striker-pocketed sound constant `SOUND_STRICKER_SROPPED`, and a method oddly named `shotPlayedd`. One method, `PlaySoundBallCollision`, also starts with a capital letter. These names make the code hard to search and read, and they leak into the tests and the main application class. I want them spelled correctly and following normal Java casing everywhere they are declared, called or mentioned in comments. Game behaviour must stay exactly the same.

The rules class works, but many of its names are typos. The list that collects coins pocketed during the current shot is `coinsDroppedInTrurn`. The local counter in the due-payment block is `ballsTakenInCuurentPlay`. The board-end check is `isBoarFinshed`, the spot-finding helper is `isOvelapping`, and the per-ball drop handler is `coinDroped`. The second shot-reset method is `shotPlayedd(int group)`, and the collision sound entry point is `PlaySoundBallCollision`, which breaks the lower-camel convention for methods. Comments repeat some of these spellings. The comment after the turn change and the javadoc of `allCoinsDropped` both refer to `isBoarFinshed`. The sound constant used when the striker is pocketed, `SOUND_STRICKER_SROPPED`, lives in the sound class and is referenced here.

This is purely a naming cleanup, so I plan to rename in place and not add deprecated aliases. Keeping the old names as forwarding methods would preserve the misspellings as part of the surface, which is what I want to get rid of. The callers are all inside the project: the main application class, the tests and probably the physics callback that reports collisions. So I can update them in one pass. I also keep "stricker" as it is, because it runs through field names like `strickerPos` and `strickerDropped` and through getters such as `getStrickerPos`. Fixing that spelling would be a much larger, separate rename.

The one rename that needs thought is `shotPlayedd(int group)` becoming `shotPlayed(int group)`. It becomes an overload of the existing no-argument `shotPlayed()`. That is fine in Java because the arities differ, so no existing call changes meaning. The two bodies really do differ, though. The int version sets `playingGroup`, prints the group to stderr and leaves `coinToDrop` alone, while the no-argument version clears `coinToDrop`. The javadoc already spells out that difference, and I keep it so a reader of the overload pair is not misled. Any call site currently using `shotPlayedd(x)` must switch to the new name, and I need to make sure nothing calls the no-argument form by mistake.

Other files need matching edits. In the sound class, `SOUND_STRICKER_SROPPED` and `SOUND_OPONENT_BALL_DROPPED` get fixed. In the main application class, `isBoarFinshed` must be renamed, and while I'm there I fix its own typos: `sliderDragfing`, `strickerIsPricked`, `setGroupPonts` on the score object and `drawSadowBall` on the aiming helper. Those last two mean the score and aiming classes must be renamed too. The ball factory has its own `isOvelapping` and `ballFirction`. The tests call `coinDroped` and `isBoarFinshed`. I still need to check where `PlaySoundBallCollision` and `shotPlayedd` are called, most likely from the collision listener and the turn handling in the application class, and update those.

For edge cases, the main risk is a partial rename that leaves something uncompiled. A missed caller breaks the build instead of behaving differently, so compilation covers most of it. I also search for the old spellings in comments and strings so none are left behind. Numeric values stay the same: the sound constants keep 6 and 11, the friction stays 0.25f and the overlap threshold stays `ballSize + 0.02f`.

For testing, the existing rules tests are the right guard. Their helper `shot(...)` drives `shotPlayed()`, `coinDropped` and `shotEnd()`. Other tests check that `isBoardFinished()` is false after `newGame()` and that returned coins land on a free spot near the centre. All of them should pass unchanged apart from the renamed calls. That confirms behaviour is untouched. A full build across all modules confirms that no caller still uses an old name.